The test harness's tap helpers fire clicks back to back, with no gap between them. The app ignores taps that arrive too soon after the previous one, so a test that taps a button and then taps another right away (a tab, then a dialog's button, then a row) can have its second tap silently dropped. The new song tests depend on steps like these. Taps made through the harness should behave like a real finger, so the app accepts every one of them.

Right now tap, the dialog-tap helper and the tap-by-text helper each call performClick directly on the view and then idle the main looper. Nothing spaces the calls apart. The app drops a tap that comes too fast after the last one, so a run of harness taps looks to it like a double tap. I want one private helper that all three paths go through. It remembers when the last click happened in a static lastTap and sleeps until 500 ms have passed since then before it clicks. Putting the wait there, and not in each test, keeps the new song tests simple. It also means the tap methods don't need a separate mechanism, such as pushing back a debounce clock inside the app, which would tie the harness to app internals.

The wait is lastTap + 500 minus the current time, and that is usually negative: on the first tap lastTap is 0, and by a later tap more than half a second may already have passed. The existing sleep helper casts the value straight to long, and Thread.sleep throws on a negative argument, so sleep needs to clamp it at zero. lastTap is set after the click, so the gap is measured from the end of one click to the start of the next. The half second comes from the app's threshold, which I still need to confirm. Direct performClick calls in tests, like the page tap in MySongsTest, bypass this wait. A test should tap twice in quick succession and check that both taps took effect.